The hub child device list screen still builds its load-limit chain with the in-house app.rx Observable2/ObservableSource2 wrappers. Other screens and modules are moving to the standard io.reactivex types. This screen should use them too, so the chain types line up across the codebase.

In HubChildDeviceListActivity, loadDevicesOrError takes the boolean telling whether the hub has reached its max load count. When it is true, it returns an error observable carrying HubReachMaxLoadException. That skips the firmware check, and handleLoadError shows the max devices dialog. Otherwise it returns viewModel.checkFirmwareUpgrade(). The return type is ObservableSource2<Boolean>, and the error is built with Observable2.error. Sibling classes such as BindTRVListFragment and KasaHubChildDeviceListActivity are switching the same pattern to io.reactivex.Observable and ObservableSource. Leaving this one on the wrappers would split the code between two Rx type families.

I swap the imports, change the return type to ObservableSource<Boolean>, and use Observable.error. The branching logic stays the same. What still needs a look is whether checkFirmwareUpgrade() and the flatMap caller accept the io.reactivex type, since the view model probably changes alongside. A test should pin that a full hub yields HubReachMaxLoadException and never calls checkFirmwareUpgrade, and that a non-full hub delegates to it.